The tile_screenshot DAO's insertion adapter does not properly implement Room's row-binding hook. Its method has an unclear name and takes a statement type from the androidx package, while the rest of the file uses android.arch Room. Inserting a screenshot entity should compile and bind its values into the statement.

Right now the anonymous EntityInsertionAdapter in TileScreenshotDao_Impl marks a method called bind$ar$class_merging$340ef526_0 with @Override. That method takes an androidx FrameworkSQLiteStatement. Every other Room type in the file comes from android.arch.persistence.room. The adapter probably expects an abstract bind taking a SupportSQLiteStatement, so this method overrides nothing. Either @Override fails to compile, or the adapter never gets its bind implementation. The comment says positions 1 to 5 map to asset_key, timestamp, locale, home_version and package_version, and I want to keep that order.

I'll rename the method to bind, type its parameter as android.arch's SupportSQLiteStatement, and replace the import to match. I won't cast down to a framework statement, because the adapter's contract is the support interface. The same fix is needed in the tile config, favorites, journal and complication adapters. TileConfigDao_Impl.deleteAll also acquires its shared statement into a variable typed as the framework class, so that has to move to the support type too. Any other place that still uses the framework type needs a look. A test should insert an entity and read the five columns back, to pin both the dispatch and the index order.